The version checks that decide whether a cached page is stored as a .mht or an .xml file compare Build.VERSION.SDK_INT against a bare 19. Readers have to rely on a comment to know which Android release that means. The checks should name the platform release directly so the intent is clear. The file-selection behaviour must stay exactly as it is.

In DatabaseHelper, the path for a cached page is built from the external storage directory, FOLDERNAME, ListRowId and getVersionforItem. It ends in .mht when SDK_INT is at least 19 and in .xml otherwise. The literal 19 works, but it is a magic number. Only the comment above it says it means "API 19". Build.VERSION_CODES.KITKAT is the named constant for that level and has the same value, so swapping it in keeps the >= comparison and both branches exactly as they are. Devices on 19 still get .mht and devices below still get .xml.

The same branch, with the same 19, is duplicated in another class that builds the cached-page path. It needs the identical swap, or the two will read differently even though they must agree. While doing this I'm also replacing 18 with JELLY_BEAN_MR2 around the BluetoothManager lookup, and the bare 1 passed to exif.getAttributeInt for TAG_ORIENTATION with ExifInterface.ORIENTATION_NORMAL. Behaviour does not change anywhere. A test only needs to check that the .mht/.xml choice still flips exactly at API 19.